The view binding classes for list items have meaningless numbered names such as CardItemBinding10. They make it hard to tell which screen or row a binding belongs to. The top-today VIP ranking header row should use a binding named for its item, with no change in behaviour.

Today TopTodayVipAdapter inflates CardItemBinding10 for TYPE_HEADER and passes it to TopTodayVipTopRankItemViewHolder, which also declares that type. The numbered name says nothing about the row. Other adapters have the same problem (ButtonBarBinding3, TextRowBinding2, IconTextBinding2 and others). I am renaming them in one sweep to item-specific names like ItemTopTodayVipTopRankBinding, not adding aliases or wrapper types. The new class keeps the same fields: animationView, imageView, titleText, avatarImage, subtitleText and contentLayout. It still inflates LayoutIds.cardItemBinding10 and casts the root to CardView, so the layout itself is untouched.

The adapter and the view holder import the type, so both have to change together. Any other reference to CardItemBinding10 still needs a look before the old class goes. A check should confirm that the header row still inflates, binds every view and shows the avatar, name, amount and badge exactly as before.